In CommonDialog, the code that sizes the content text and the confirm button uses layout-parameter variables named params12 and params1. These names say nothing about which view they size, so the layout code is hard to read and easy to get wrong when editing. Give them names that tell which view each one lays out, with no change in sizes, margins or behaviour.

The layout setup in CommonDialog builds one LinearLayout.LayoutParams for content1Tv. It uses MATCH_PARENT width, a height of screenHeight / 7.81, and margins of screenWidth / 18 at the sides and screenHeight / 64 on top. It builds another for confirmTv with MATCH_PARENT width, a height of screenHeight / 13, and zero margins. These are held in params12 and params1, next to an earlier params used for btnLayout. The numeric suffixes carry no meaning, so a reader has to follow each variable to its setLayoutParams call to learn what it sizes. I will rename them to contentParams and confirmParams, after the view each one serves.

This is a pure local rename. Every computed value, margin and gravity call stays as it is, and so does the background resource on confirmTv. I leave params for btnLayout alone, since it is only used a few lines earlier in the method. Because both variables are local to this method, nothing outside it is affected. No new test is needed; the code only has to compile, and the dialog should look the same as before.